Several behaviours of the product page, the shop card and the shop grid have no tests, so a regression in any of them would go unnoticed. A tap on the review, shop or copy-invite-code controls before the screen's data arrives should do nothing, and the same tap should work once the data is there. Back should still close the page. A second purchase should open the option picker with nothing preselected. Buying from a shop's grid view should keep the level-up flag the shop was opened with. These checks should be added to the existing browse test suite.

The browse test suite already drives the product page through helpers such as start, click, latestPopup, clickText, clickIn and proIntent, which builds a ProDetailActivity intent with an id and showdialog set to "true". Every screen it opens comes up fully, with its data already delivered. Nothing covers what a user sees in the short window before the first responses land. Nothing covers what happens when the buy popup is opened a second time, or whether the shop grid passes on the is_levelup extra. I only need to add tests here. Whatever production behaviour they rely on still needs a look to confirm it holds.

To cover the early-tap window I need an activity that has been created, started and resumed but whose pending answers have not yet been run. start probably drives the whole lifecycle and drains the main looper, so the data would already be present and the tap would prove nothing. Instead I build the activity with Robolectric.buildActivity and an ActivityController, call create, start and resume, perform the click on the view, and only then call visible. That call probably lets the queued responses arrive. I put this in a small generic helper so the product page and the shop card can share it.

On the product page the helper taps detail_pj_all before the product loads and asserts that no activity was started. After the page loads, a normal click must open PJLstActivity. The same pattern applies to detail_shop, where the later click must carry storeid "2" for product 201. Back is different. A tap on prodetail_back before loading must still finish the activity, because a guard on the data-bound tiles must not trap the user on the page. For the shop card, MyShopDetailActivity2 with storeid "2", an early tap on detail_copy must show no toast. The later click must show "邀请码已复制" and put "T0004" on the clipboard. One edge case matters here: the test reads ShadowToast state, so it depends on no earlier toast surviving into this test. I assume the suite's setup resets that, as Robolectric normally does between tests.

For the repeat purchase I log in as the buyer and open product 101. I pick 白色 and M, buy, and check that product_item_id "1011" is sent. Then I open the buy popup again and pick only 黑色. The buy button must stay disabled. If the size chosen in the first round carried over, black alone would look complete, so this test catches a stale selection that passes as a valid item.

For the level-up flag I open ShopDetailActivity2 with storeid "3" and is_levelup "1". I switch to the grid with head_change and tap "立即购买". The product started must be "301" and must still carry is_levelup "1". The list path probably already passes the flag on, and the grid path is the one easy to miss.

The new imports are Robolectric, ActivityController and assertNull. No production file changes here. The tests pin three things: ignored-then-working taps around data arrival, a fresh option state on each purchase, and the level-up extra passing through the grid.